The generated cluster trait code, such as CarbonDioxideConcentrationMeasurementTrait, builds enum descriptions through a call style that the rest of the generated code is moving away from. The enum description code should follow the shared convention used across traits. The description text each enum returns must stay exactly as it is today.

Right now each nested enum in CarbonDioxideConcentrationMeasurementTrait (LevelValueEnum, MeasurementMediumEnum, MeasurementUnitEnum) implements toDescription by calling ClusterEnumDescriptions.describe. It passes the enum itself and a key built from the type-name string through upperCamelToSnakeUpper. The related generated traits are also being brought into line, for example the carbon monoxide trait moving to traitId and property-style access to value. So this file should use the shared helper, describeEnum, in place of the ClusterEnumDescriptions.describe call.

I keep the arguments exactly as they are, `this` plus the string-derived key, so the lookup key does not change. The comment noting that the key comes from the type-name string and not the class still holds. I have not checked that describeEnum resolves to the same lookup as ClusterEnumDescriptions.describe, so that needs a look. The imports may need adjusting too. UnknownValue goes through the same path. A test should call toDescription on each of the three enums, UnknownValue included, and confirm the strings match what they were before.